When MainPresenter starts UploadService to send the zipped log folder, it passes the upload type as the bare number 11. Readers can't tell what that number means, and it can drift from the upload-type values the service expects. Express it as a named upload type from the shared constants so the intent is clear.

Right now, after LogManageUtil compresses the log folder, MainPresenter builds an Intent for UploadService. It puts "extra:upload_type" as the literal 11 and the zip path under "extra:zip_file_path". The 11 only means something if you go read UploadService. It is one of several magic numbers across the app, alongside the update type 3 in MainActivity, request code 14 for site selection, and raw SDK levels in the webview screens. Those are all getting named replacements.

The common business module probably already defines upload types in ConstData.UploadType. I'll import ConstData and use UploadType.NORMAL_FILE. Before relying on it, I need to confirm that NORMAL_FILE really equals 11. If it doesn't, the service would treat the log zip differently. I won't add a local constant, so the mapping stays in one shared place. Nothing else in this method changes. A test or quick check should pin down that the Intent still carries 11 as the upload type, next to the zip path.